The movie screen's activity fields are being renamed to clearer, consistent names, and the movie selection listener still uses the old ones, so it no longer builds against the activity. Its references need to follow the new names. That covers the selected position, the counter text, the description panel, the progress text and indicator, and the sample image. Selecting a movie must behave exactly as before: it updates the counter, blanks and refills the details, shows saved progress, and reveals the image. Other listeners touching the same activity are being brought in line at the same time.

When an item is selected, the listener pauses the trailer and stores the position in `pageIndex`. It writes "( n/total )" into `counterText`, using `pageIndex + 1` and the size of `displayedChannels`. It then blanks the rating, description and description panel, and fills the name and icon. If `progressStore` has a recent entry for `PortalUtils.portalUserId` plus the channel name, it computes a percentage. That percentage goes into the percent text and the progress indicator, and `setProgressColors` colours the indicator. Finally, if the sample image is already visible, only `lastSearchTime` is refreshed. Otherwise it clears `detailsShown`, posts `detailsUpdater` after 300 ms, and makes the image visible.

The problem is that the activity's fields now carry new names. Other listeners on the same activity are moving too. The category listener previously wrote its count into `channelCountText`, and this listener wrote into `counterText`. Both will now point at `countText`, and both will share `channelPosition` for the index. I want to update every reference here to the new name and change no logic. Keeping the old names alive as duplicate fields or accessors in the activity would be another route, but it keeps two names for one view. That is the inconsistency being removed, so I just repoint the references.

Two renames need a careful look rather than a blind substitution. The description panel this listener hides will be `leftDescriptionLayout`, where it used to be `rightDescriptionLayout`. I need to confirm that this field is bound to the panel that should disappear while details load, and not a neighbouring layout. I also need to check that the single `countText` really is the one counter view both listeners mean to update. The category listener writes "( 1 / n )" with spaces, and this one writes "( n/m )" without. That spacing difference remains, and I leave it alone. The percentage path still parses stored strings with `Long.parseLong`. Any failure there still lands in the surrounding catch, which only prints the stack trace.

A test should select position 2 in a list of ten channels. It should check that `channelPosition` is 2 and that `countText` reads "( 3/10 )". With a stored recent entry, it should check that `progressText` shows the percentage and that `mProgressCircle` holds the same value. It should also pin down the image behaviour. With `snapshotImage` hidden, one selection posts `detailsUpdater` once and makes it visible. A second selection while it is visible only refreshes `lastSearchTime`. Finally, the description panel should be invisible straight after selection.